The app can store a chosen language but has no way to read it back, so the saved choice cannot be restored on the next launch. There is also no way to clear a saved Cashfree order response once a payment flow is finished or abandoned; the old response stays stored. On top of that, reading the invoice template does not yield a proper key value. I want the saved language readable, with the same meaning MainActivity already gives the stored number. I want a clear of the Cashfree order to leave nothing stored, and the invoice-template read to return a usable key.

`AppPreferences` has `setAppLanguage` but no matching getter. The preference use cases need a read slot for the language, so I need one here. MainActivity already gives the stored int a meaning: an unset value reads as 0, 10 means `EnglishLanguage`, 20 means `PortugueseLanguage`, and anything else means `UnspecifiedLanguage`. The getter has to use exactly that mapping, otherwise the activity and the view models would disagree about the current language. I'll note the mapping in a comment. A test should pin 0, 10, 20 and some other value such as 30, with the last one coming back as `UnspecifiedLanguage`.

`saveCashfreeOrderResponse` takes a non-null `CashfreeOrderResponse` and always serializes it. The stores that clear the order (the float store's slot 3 and the long store's write slot) pass a nullable value, so the parameter has to become nullable. I won't serialize a null. The adapter wrapper's `toJson` accepts `Any?` and would write the text "null", which reads back as a stored string rather than an absent one. Putting a null string into the editor drops the key instead, so the getter probably falls into its existing null branch and returns a failure. A test should save a response, save null, and check that the read no longer succeeds. Like the existing save, this uses `apply()`, so success does not mean the value is on disk.

`getInvoiceTemplate` ends with the bare `DefaultKey`, which is not the `KeyBase` value that callers typed as `AppPrefIntStore<KeyBase>` expect. I'll return `DefaultKey.DEFAULT_KEY` instead, and a test should confirm the read yields that key.